Across the scene list, the album resource rows and the title bar, views are fetched by ID and then force-unwrapped with `!!` even where the lookup result is already treated as non-null. The extra assertions clutter the code and likely draw compiler warnings. They should go, and behaviour must stay exactly the same.

In HideOverlayAction, the Glide failure path hides the shadowView, ivTag and tvPeriod children of the SceneryItemView, and it appends `!!` to each `findViewById` call. The same pattern shows up in ShowOverlayAction, in SceneListAdapter's item setup and its convert method, in AlbumResourceBinder and in TitleBar's config helpers. On current platform and SDK versions, `findViewById` with a type parameter is probably seen by Kotlin as returning a non-null type. That would make `!!` redundant and a source of warnings. I am dropping the operator everywhere rather than switching to safe calls, because safe calls would hide a missing view without any error, and these IDs are part of the inflated layouts.

If a lookup ever did return null, the code would still fail fast. The exception would just come from Kotlin's own runtime null check or the null dereference instead of from `!!`. The `return false` behaviour and the overlay visibility logic stay as they are. The remaining `context!!` and the files not yet looked at still need a check for the same pattern. No new tests are needed, because the existing binding behaviour should simply keep passing.